When a request fails, the attention and special fragments get their error path from callbacks with misleading names. The attention presenter reports load failures through a method named as if a follow state changed, with parameters called userId and isFollow. The special presenter does the same through a like-status update. The behaviour is fine, but the naming hides that these are error reports. Failure reporting should read as what it is and be consistent across both screens.

In AttentionPresenter, every failure callback calls getView().onFollowChanged with the error message and a refresh flag. That covers the paged load, the fixed five-item first page, and the other two requests. The null-list case ("空数据") goes through it too. In AttentionFragment, onFollowChanged(String userId, boolean isFollow) just forwards to finishRefresh(isFollow, userId). So the "userId" is really a message and "isFollow" is really whether this was a refresh. SpecialFragment's updateLikeStatus(msg, done) has the same shape, and SpecialPresenter uses it with its reset flag.

I'll rename both fragment methods to showError(String message, boolean isRefresh). Both keep forwarding to finishRefresh unchanged. Then I'll update every call site in AttentionPresenter and the one in SpecialPresenter. I'm renaming rather than adding a new method beside the old one, because the old names describe nothing real and leaving them would keep inviting misuse. Argument order and values stay identical: the message goes first, then the refresh or reset flag. That means runtime behaviour should not change.

Other callers of onFollowChanged or updateLikeStatus may exist elsewhere in the project and still need a check, or the build will break. A test should confirm that a failed refresh and a failed load-more each reach finishRefresh with the right flag and message. It should also cover that a null list reports "空数据" without touching data.